The chat screen has several robustness problems. Auto-reply messages are added to the message list from a background callback instead of the UI thread. The message listener stays registered after the screen closes. Tapping the camera with no storage card goes on to use an empty path. Cancelling the camera still treats the old photo location as a picked image. These should all behave correctly.

Right now the listener callback builds an auto-reply `ChatMessage`, appends it straight to `messages`, and then sends `what == 1` to `handler`, which only calls `notifyDataSetChanged`. The list is therefore mutated on whatever thread the callback runs on, while the adapter reads it on the handler's thread, so the two can disagree. I'll pass the message as the `obj` of the handler message and do the `messages.add` inside `handleMessage`. That way the mutation and the notify happen together on the handler's thread. I'm choosing this over a lock because the handler already exists for exactly this hand-off.

The activity also never clears its registration with `ImClient.INSTANCE`. Callbacks can then arrive after destruction and keep the activity reachable. I'll override `onDestroy` to set the listener to null before calling `super`. I should check whether other screens share that listener slot, because clearing it may affect them.

In the camera branch, `cameraPicturePath` is probably left empty when no card is present, and `Uri.fromFile(new File(""))` then yields a bogus URI. I'll show a "未检测到存储卡" toast and return early. In `onActivityResult` for `cameraRequestCode`, I'll also require `resultCode == RESULT_OK`, so that a cancelled capture doesn't set `imageUri` and `imagePath`.

Tests should cover four things. An auto-reply should appear in `messages` only after the handler runs. A cancelled camera result should leave `imageUri` unchanged. A missing card should not launch the camera. After destroy, the listener should be null.